The POJO dispatcher still takes a MethodDataToken in its method-end paths. The rest of the transaction monitor is moving away from that per-method token and toward a transaction-level context type. While it lags behind, PojoDispatcher.dispatchMethodEnd and its private helper no longer fit the callers and gatherers that now pass the new context. The dispatcher should accept the transaction context, so that POJO data gathering keeps working after the type migration and behaves as it did before.

Right now dispatchMethodEnd gets the config id, the call details, the exception, the return value, the time taken and a MethodDataToken. It looks up the bindings through BciConfigRegistry.lookup(configId).getBindings() and reads PojoGathererConfig.callGraph. It then hands each binding to invokeBinding, which checks whether the rule is a PojoGathererConfig and passes the same token on. The token type is the only thing tying this class to the old API. The wider move replaces it with TransactionContext, so the import and both signatures have to follow.

I will only change the declared type and keep the parameter name methodDataToken. That keeps the change narrow, because the bodies just forward the value. The cost is a name that no longer matches its type, which I can clean up later. Adding an overload that takes both types would keep dead paths alive, so I won't do that. I still need to check two things. First, that every caller of dispatchMethodEnd now passes a TransactionContext. Second, that whatever invokeBinding hands the value to inside the PojoGathererConfig branch also accepts TransactionContext. Otherwise the build breaks there. A test should dispatch a method end with a TransactionContext against a registered PojoGathererConfig binding and check that the gatherer receives that same context.